The betting section of the match summary is built as an untyped list of rows. BettingRowBuilder's map returns List<Any?>, and its inner row lists and odds lists accept nulls too. The rest of the adapter pipeline is moving to a common row marker type, and the betting model now exposes its contents under a new, nullable property. As a result this builder no longer fits the typed adapter and reads a property that has moved. The betting rows should be produced as a properly typed, non-null list of view rows. The visible output must stay the same: a card per content for one partner, and a comparison table for several.

Today map builds its output in MutableList<Any?> containers: the top-level rows list and the two bettingRows lists, one per branch. It reads the contents straight from model.bettingContents. The odds for each card or partner row come from betContent.odds.take(3) but are typed List<BettingOdd?>?, which is looser than take actually returns. The filtered partner list in the multi-partner branch is likewise declared over BettingPartner?. None of these nulls is real, and the loose typing is what keeps this builder from plugging into adapters that expect List<ViewMarker>. Elsewhere, ComponentFactory already hands out an AdapterDelegate<List<ViewMarker>>, so the row pipeline is settling on that element type.

The fix is to narrow the return type of map to List<ViewMarker> and type every intermediate list the same way. That requires every row class added here to be a ViewMarker: TitleRow, BettingCard, MoreRow, BettingPartnerHeaderRow and BettingPartnerRow. I still need to check that each of them implements it; I probably need to add the interface to any that don't. The ItemMapper interface that this builder overrides also has to allow that return type. That needs a look too, since the override will not compile otherwise.

For the data source, the model's contents now live under bettings, and BettingRowsFactory already reads it.bettings. I read model.bettings and fall back to an empty list when it is null. I prefer that to a non-null assertion or an early return. With an empty list, every partner-dedup loop and the isNotEmpty checks naturally produce no rows, so the "no partners, empty list" contract described in the KDoc holds without a special case. Typing the odds as List<BettingOdd> and the partners as List<BettingPartner> just states what take(3) and the config list already give. The three-odds cap and the rule that fewer odds are passed through as they are stay unchanged.

Edge cases to keep in mind are these. A model whose bettings is null must yield an empty list, not crash. A partner with several contents still counts as one distinct partner and gets a title, card and more row per content. In the multi-partner branch, a content whose partner is missing from the config produces no partner row. A partner configured twice with the same id and market produces two. None of this logic changes; only the element types and the source property do. BettingCard and BettingPartnerRow constructors may declare nullable list parameters. Passing a non-null list there is fine, but I should confirm that nothing downstream relies on receiving null.

Tests should pin down several cases. A null bettings gives an empty result. A single partner with two contents gives title, card and more row twice, with each card's odds limited to the first three. Several partners give a title, a header row and one partner row per matching configured partner. Every returned element is a ViewMarker, which the compiler now enforces.